The login and push-state tests build the API classes themselves, such as ApiLogin and ApiPushServiceState, around the stub's loader. They bypass the path the app takes, so they can drift from real behaviour. They should exercise the same repository entry points the app calls while keeping their current assertions.

Today unknownTokenIsTokenInvalid builds ApiLogin(loader) and calls login with only the token. stateOfAnUnknownSubscriptionIsAFailure builds ApiPushServiceState(loader) and calls fetchPushSubscription. Both skip whatever the repository adds around those calls. Related tests for monitoring and instant search are moving to stub.repository for the same reason. Going through stub.repository keeps these tests honest about the path the app takes. It also drops their dependence on the bare loader and the API constructors. The repository's login probably also wants the server URL and a set of extra values, so I pass server.url and emptySet() for the plain case.

The assertions stay as they are. An unknown token must still surface as TokenInvalidException, and server.signedIn must remain null. Asking for the state of unknown registration "reg-2" under PushServiceProviderId.HMS must still be a failure. I should check whether loader is still used elsewhere in this class once these calls move.